Several data-binding classes, WarmupBinding2 among them, map views to binding slots using raw integer resource ids. These numbers are unreadable and break silently whenever resource ids are renumbered. Those entries should refer to the app's named view ids so the mappings stay correct and are clear.

Today the static block in WarmupBinding2 fills sViewsWithIds with literal integers. Slots 5 to 8 point at the dots indicator and the three images. Because the keys are bare numbers, nobody can tell which view a slot is meant for. If aapt gives these resources different values, findViewById-style lookup in mapBindings will miss the views or bind the wrong ones, with no compile error. The fix is to import com.draledor.acuvue.consumer.R and use R.id.dotsLayout, R.id.image1, R.id.image2 and R.id.image3 for those keys, leaving the slot indices unchanged.

Entries 4 and 9 stay numeric for now because I am only replacing the ids I can confidently name. The same rewrite applies to the other binding classes in this pass, such as VideoCardsBinding, whose slot 21 shares dotsLayout. A test should inflate the warm-up layout through the binding and check that each view in slots 5 to 8 is non-null and has the expected id.